When one stage gives way to the next, the next stage is loaded on a background thread. That code changes the room layer and the scene while the update thread may be running them, which risks races and odd state during the transition. Stage loading and the rest of stage setup should happen only on the update thread, with loading done before setup.

At present `RoomLoadingTask.doInBackground` calls `loadStage()` straight from the AsyncTask worker thread, and `onPostExecute` calls `continueStageCreation()` on the UI thread. Both change the room layer and the scene, which the engine's update thread owns. So neither thread is the right one. The first stage is a different case: it is loaded inline when `currentStage` is null, and I leave that path as it is.

The fix is to wrap each call in `Constants.defaultContext.runOnUpdateThread`, one Runnable per call. `doInBackground` posts its Runnable before `onPostExecute` can run, so `loadStage` should be queued ahead of `continueStageCreation`. That holds only if the update-thread queue runs tasks in the order they are posted, which I still need to confirm. The class comment and the comment at the call site need updating to say this.

A test should pin down that when the loader thread finishes, the scene's `currentStage` is still the old room. The test harness needs its executor to run the command on a real thread and record the room at the moment that thread ends.